When the message screen is recreated, for example after rotation, a configuration change or process death, a second copy of the IM home fragment is stacked on top of the restored one in the container. The screen should show exactly one fragment after recreation, as it does on first launch, so there is no overlap and no duplicated work.

Right now `initViewAndEvent` always begins a transaction that adds a new `IMHomeIndexFragment` to `R.id.container`, with `messageActivity = true`, and commits it with `commitAllowingStateLoss`. When the activity is recreated, the fragment manager has already restored the old fragment into that container. The unconditional add then puts a second instance on top of it, so the fragments overlap and whatever the fragment does at startup happens twice. The existing comment about state loss does not apply here. The duplication comes from re-adding, not from the commit style.

The standard fix is to add the fragment only when `savedInstanceState` is null, and to let the framework restore it otherwise. I prefer that to a `findFragmentById` lookup or to switching to `replace`. `replace` would throw away the restored fragment's state. One thing needs a look: `messageActivity` is set on the instance, so a restored fragment probably loses it unless the fragment saves it itself. It is probably worth moving that flag into arguments. A test should recreate the activity and check that the container holds exactly one `IMHomeIndexFragment`.